The push-stream room fragment talks to its mic, wish-list and audience helpers through calls whose names don't match what those helpers actually expose, and some names point at the wrong behaviour. Incoming room message type 103 is treated as a gift message even though it signals an audience member leaving. Mic-state checks are split between "active" and "on mic". The wish-banner update path asks a generic "showing" question. The fragment should call the helpers' real entry points, so that each room message, mic check and banner update reaches the intended handler and the room UI reflects what actually happened.

Right now the fragment's message switch sends type 103 to `audienceHelper.handleGiftMessage`, 104 to `handleEnterMessage` and 291 to `handleAudienceUpdate`. For the voice-room types it sends 410 to `micManager.handleMicStatus` and 411 to `handleMicInvite`. Those names don't line up with the helpers' API. The 103 case is the clearest mismatch: it is the audience-left event, not a gift. I'll point each case at the helper method that matches its meaning: `onAudienceLeft` for 103, `onAudienceEntered` for 104 and `onContributeUpdated` for 291. For 410 and 411 I'll use `handleVoiceRoomMsg` and `handleRoleChange`, keeping the existing guards that `roomId` matches `activity.getRoomId()` and `micManager` is non-null. The work-card logic after 104 stays as it is.

On the mic side, `isMicActive()` and the click handler for id 2131297129 ask two different questions, `isMicActive` and `isOnMic`. I want one notion of state, `isMicReady`, behind both. That way the fragment's public check and the leave-seat decision agree, and `SeatActionRequest.leaveSeat` is posted exactly when the manager says the mic is ready. The null guards on `micManager` stay. I still need to check what the button does when the mic isn't ready. It probably falls through to the join path, and I should confirm that a seated but not-yet-ready user isn't stranded.

For `UPDATE_WISH_BANNER`, I'll call `refreshWishBanner` instead of a bare `refresh`. The top margin will come from `isWishRoomShow`: 5dp when the wish room isn't showing, `wishMargin` otherwise. The layout params and the null check on `redPacketContainer` are unchanged. I'm choosing the helpers' own specific entry points over adding adapter methods, because wrappers would keep the misleading names alive.

Other call sites move the same way. The activity's `hideHostPanel` should call `loadWishRoom(false)` on the game controller, and `GiftDialog` should call `initTouchListeners` on the combo hit view. Tests should check that messages 103, 104, 291, 410 and 411 each reach the named handler, and that 410/411 are ignored for another room id. They should also cover the banner margin in both wish states, and confirm that leave-seat is posted only when `isMicReady` is true.